When a user logs in and the app does not yet have write-storage permission, the saved login credential is lost. The login screen asks for the permission, but it closes straight away without waiting for the answer, so the credential is never written, even if the user grants access. The login screen should stay open until the user answers the permission prompt. It should then save the credential if access was granted, and close with the same successful result either way. Without this, users have to log in again on the next launch.

Right now `saveOrDeferLogin` writes the credential through `saveCredential` when `StoragePermissions.checkWriteStorageWithCode(this, 1)` passes. Otherwise it stores the login in `pendingLoginResult` and `pendingFinishOnSuccess`. It returns true on both paths. `finishLogin` ignores that value and always calls `finish()`, and the comment in `handleLoginResponse` says the same. So the activity closes while the permission dialog is still up, and the pending fields are probably never read. The deferred save never happens.

I'll make `saveOrDeferLogin` return false when it defers, and in `finishLogin` call `finish()` unless the save was deferred. I'll keep `setResult(RESULT_OK, ...)` and `dismissProgress()` running right away, so the result is already set when the activity finally closes. Then I'll override `onRequestPermissionsResult`. It ignores any request code other than 1 and does nothing when nothing is pending. If the first grant result is `PERMISSION_GRANTED`, it saves the pending info. It always clears the pending login, and it finishes if `pendingFinishOnSuccess` was set. The prefs write through `setLoginInfo` already happened, so a denial should still close the screen normally. Keeping the screen open until the user grants access would strand them on it. An empty `grantResults`, which happens when the request is interrupted, is treated as a denial. I'll also reset `pendingFinishOnSuccess` before calling finish so the flag does not carry over.

The other caller in `handleLoginResponse` already stores the return value in `saved`. I still need to check that the code after it skips `finish()` when `saved` is false. If it doesn't, the same early close happens on that path, so I'll fix it there and update its comment. A test should cover four cases. With permission missing, login must not finish the activity. After a grant, the credential must be saved and the activity must finish. After a denial or an empty result, the activity must finish with nothing saved. A callback with any other request code must leave the pending state alone.